The load-states collector in the news search screen still refers to the coroutine runtime through short, opaque names: `pk.q_2.b`, `sk.a_2` and `Unit.a`. Those names make the class hard to read, and they hide the fact that it is an ordinary Kotlin suspend lambda. The same cleanup is already happening across sibling collector and action classes. This class should use the standard Kotlin names for the continuation type, the result-failure check and the Unit singleton, so the codebase stays consistent. Its behaviour must stay the same.

NewsLoadStatesCollector is a two-argument suspend lambda. Its create method makes a fresh instance for each emission and stores the CombinedLoadStates in abcompatdatabinding. invoke casts its arguments and calls invokeSuspend with the Unit value. invokeSuspend first runs a check on the incoming result, then reads the states and toggles the loading indicator on the results list through BindingAdapters.setLoading. The runtime pieces it touches are referenced by unclear names. The constructor and create take and return `sk.a_2` as the continuation. The result check is `pk.q_2.b(obj)`. The Unit value is `Unit.a`.

The sibling classes are being moved to `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`. Those include LoadStateCollector, ShowLimitDialogAction, PopBackStackAction, AddViewedItemLambda and MapCounterLambda. I am doing the same here, using fully qualified names to match them, rather than adding a local alias or keeping the short names. The collector has to keep overriding the same create and invoke signatures as its SuspendLambda base. So the constructor parameter, the create parameter and return type, and the cast in invoke all change together. Changing only some of them would leave the overrides mismatched. I am leaving the `pk.j_2` lazy parameter and the `w_2[]` property array alone. I don't know what those map to, and they are outside this pass.

Behaviour should be identical. `throwOnFailure` rethrows a failed result and otherwise does nothing, which is probably what the old call did, but I should confirm it. The remaining files in this sweep still need a look for leftover `sk.a_2` or `Unit.a` uses. A test should feed refresh-loading and non-loading CombinedLoadStates through invoke. It should assert that the indicator toggles as before and that Unit.INSTANCE is returned.